The generated Hilt singleton component still declares several overrides and fields with short, unclear type names (g_2, p3.e_2, p3.d_2, m3.a_2, v3.a_2). The component holder's module and entry-point declarations and the DAO factories now use the real Hilt and javax.inject types, so this class no longer lines up with them. Its builder overrides, the retained-lifecycle provider and the worker factory map should use those same named types. That keeps the component consistent with what it implements and makes it readable for anyone debugging injection.

Right now the fragment component's viewWithFragmentComponentBuilder() returns g_2, imported from p3. viewComponentBuilder() returns p3.e_2, and the singleton's serviceComponentBuilder() returns p3.d_2. The retained-lifecycle SwitchingProvider is parameterised with m3.a_2. The worker factory map is typed Map<String, v3.a_2>, and the expiryCheckWorker_AssistedFactoryProvider entry is cast to v3.a_2. The holder class now declares the abstract ActivityC.viewComponentBuilder() as returning dagger.hilt.android.internal.builders.ViewComponentBuilder, and its builder modules bind ViewWithFragmentComponentBuilder, ViewComponentBuilder and ServiceComponentBuilder. The DAO factories now take javax.inject.Provider where they took v3.a_2. This class has to follow, otherwise its @Override signatures stop matching the declarations they implement.

I switch each of these to the named type. The g_2 import becomes an import of ViewWithFragmentComponentBuilder. Everywhere else I use fully qualified names: ViewComponentBuilder, ServiceComponentBuilder, dagger.hilt.android.ActivityRetainedLifecycle for the SwitchingProvider type argument, and javax.inject.Provider for the map's value type and the cast. Adding more imports would be shorter, but this file still imports other short names such as p3.f_2 and x_2. Fully qualified names avoid any clash with those and keep each type clear where it is used. I leave p3.f_2 and the fragment builder types alone, because the holder still declares them under the short names.

Two places need care. The comment before initialize() says getActivityRetainedLifecycle() casts the result to ActivityRetainedLifecycle, so case 0 has to keep returning that type. Making the type argument ActivityRetainedLifecycle states that contract directly, and RetainedLifecycleImpl should still satisfy it. The worker map is still a Collections.singletonMap with the single "com.quavotec.app.worker.ExpiryCheckWorker" key, and it stays immutable. The cast from the u3.d_2 field to Provider probably holds, because the DAO factories implement d_2 and are handed around as Provider, but I still need to check that d_2 really extends Provider. I also need to check that whatever reads this map expects Provider values. The other component classes and builders that use the remaining short names also need a look for the same mismatch.

The main check is that the project compiles, since the override return types must match the holder exactly. Beyond that, a test should pin a few things down. Each builder method returns its concrete builder as the named Hilt interface. The retained lifecycle provider yields an ActivityRetainedLifecycle instance. The worker map holds exactly the ExpiryCheckWorker key, and its value, when called, produces the assisted factory.